The preference class for current-line highlighting is misspelled "HilightLine", while its stored key (si_highlight_line) and the local variable prefHighlightLine in the settings screen already spell it "highlight". Call sites should use the correct spelling so the name matches the key and is easy to search for.

Inside App.Preference, the nested class HilightLine holds KEY "si_highlight_line" and DEFAULT true. It is refreshed in two places next to FontSize, IndentSize and the voice preferences. Its get() is read by LinedEditor, by Editor when it reapplies the theme, by TabHandler in two places, and by the Preferences activity, where the SwitchPreference local is also called switchPrefHilightLine. This is only a naming issue. Behavior stays the same.

I will rename the class to HighlightLine. I will leave KEY alone, because changing the stored string would drop users' saved settings. The rename has to reach every reference, including the two refresh() calls, the callers in LinedEditor, Editor, TabHandler and Preferences, plus the Preferences local variable and its comment, or the build breaks. After that I should grep for any leftover "Hilight". A test only needs to check that the project compiles and that the toggle still reads and persists under si_highlight_line.